When a cached or fetched JSON response fails to parse, the request shows the parser's error message even though showErrToast is off. It then stops without notifying the caller's failure callback or cleaning up the request. Parse failures should respect showErrToast and still run the normal failure handling.

Both places in NetUtil that call mRequestVO.jsonParser.parseJSON catch JsonParserException the same way. They call NetUtil.getInstance().onFail(-2, e.getMessage()) without checking showErrToast, and then return at once. Because of that early return, the later code never runs. That code is the failure branch after the obj != null check, and per the existing comment it includes mCallBack.onFail and the token list cleanup. A caller that hit a bad parse gets no failure callback, and the request probably stays tracked.

The fix is to make the message conditional on mRequestVO.showErrToast and to drop the return. obj then stays null and control falls through to the existing obj == null path, so I don't write a second copy of the callback and cleanup inside the catch. I apply the same change to the second parse site and update the outdated comment. A test should feed unparsable JSON and check two things: no message is shown when showErrToast is false, and mCallBack.onFail still runs and the token is removed.